Two paths in ActionManager build a TextArtShape and call setFormattable(false) on it. The shape has no such setter, so this code does not compile. The word-art object still needs to end up marked as not formattable, as before, so that format commands leave it alone.

In both places where ActionManager builds a TextArtShape from the auxiliary sheet, the setup runs the same way. It turns off text wrap, asks for the shape to be non-formattable by calling setFormattable(false), and then sets alignment 2, the inside scale to 1.0 and the inset to 0. That setter does not exist on the shape. isFormattable on ShapeObject is read as the inverse of isLocked, so the state behind "formattable" is the locked flag.

Adding a setFormattable wrapper is possible, but it would just be a second name for the same flag. Calling setLocked(true) directly says what is stored, and a short comment can tie it back to isFormattable. Both construction sites need the same fix, and the other setup calls stay as they are.

A test should build word art through each path and assert that isFormattable() returns false and isLocked() returns true. Locked probably affects more than formatting, such as whether the shape can be moved or edited. Someone still needs to check that this matches what setFormattable(false) was meant to do.